The selected city is kept in its own preferences file, separate from the one the shared preferences utility uses. So other code that reads or writes `city_code` through that utility sees a different value than `CitySP`. Both should read and write the same stored city.

Right now `CitySP` opens a private `SharedPreferences` named "city_sp". If `city_code` is missing, it seeds it with "620100", and it notifies observers with {key, value} when the value changes. `SPUtils` in the base library keeps its own file. Code that goes through `SPUtils` for the city therefore reads a different store and probably gets a stale or default value. The clean fix is to point `CitySP` at the same file by using `SPUtils.FILE_NAME` instead of a second literal name. Making everything else read from "city_sp" would spread the split further.

I also need to update the class comment to say it shares the `SPUtils` file. Existing installs that already stored a city under "city_sp" will fall back to the default code unless it is migrated. I should check whether that matters. A test should write `city_code` through `CitySP` and read it back via `SPUtils`, and the reverse. It should also check that the "620100" default appears only when the key is absent.